The profile products screen no longer builds against the current shared classes. The marketplace adapter, the endless-scroll listener and the user model have changed their APIs, and the fragment still calls them the old way. It uses setter-style calls for the current user, the data and the click, filter, favorite and boost callbacks. It overrides onLoadMore with a non-null view. It reads vacation status as a property. The fragment needs to compile and behave exactly as before, with the same empty placeholder, navigation, favoriting and paging, using the APIs those classes now expose.

Right now ProfileProductsFragment configures MarketplaceAdapter through setCurrentUser, setData, setDidClick, setDidFilter, setDidFavorite and setDidBoost. Its EndlessRecyclerViewScrollListener override takes a non-null RecyclerView. The placeholder check reads user?.isOnVacation as a property. None of this matches the current signatures. The adapter now exposes currentUser, data, didClick, didFilter, didFavorite and didBoost as assignable properties. The listener's onLoadMore declares its view as nullable. On the user, vacation status is a function and not a property. The build fails on every one of these call sites, so nothing here is a behaviour bug. It is pure API drift.

The fix is to follow the new shapes directly rather than add compatibility setters back onto the adapter. Assigning the lambdas to didClick, didFilter, didFavorite and didBoost keeps the callback bodies identical. The navigation to product details and filters, the favorites toggle and the runOnUiThread notify on boost stay as they are. In the observer, data is assigned as ArrayList(data) and currentUser as viewModel.user, followed by notifyDataSetChanged, just as before. The onLoadMore override widens its parameter to RecyclerView?. The body returns early while viewModel.data is null or empty, which is unchanged, so the nullable view needs no new handling unless the body dereferences it. I still need to look at the rest of that method.

For the placeholder, the condition keeps its meaning with isOnVacation() and the same safe-call == false comparison. A null user still counts as not matching, so the placeholder stays hidden when no user is loaded. It shows only when data.size <= 1, loading is false and the user is known not to be on vacation.

The same drift reaches other files, and those need the same treatment. ProfileProductsViewModel calls isOnVacation() in both holiday checks. It passes search = to UserManager.getUsers and sets isPendingDeletion on products. ProfileActivity drops the activity argument from the pending-transition helpers and uses setText on the subscribe button. A test should show that the placeholder only becomes visible under the three conditions above. It should also show that assigning didFavorite and didClick still triggers the favorite toggle and the navigation.